HomeItemClickListener is hard to read. Its constructor parameter is called `i`, its click handler's item argument is `obj`, and `onItemClick` copies the `fragment` field into a local variable of the same name. Clean this up so the intent is clear. Click behavior must stay exactly the same.

Right now the constructor takes `int i` and stores it in `caseIndex`. `onItemClick(View view, Object obj)` first copies `this.fragment` into a local `fragment`. It then switches on `caseIndex`: case 0 calls `CommunityListHomeFragment.openJoinCommunityFromFeatured` and any other value calls `openJoinCommunityFromRecent`, each with the fragment, the view and the object. The local copy shadows the final field, which makes it look like it matters when it doesn't. The names `i` and `obj` say nothing.

I'll rename the parameters to `caseIndex` and `item` and drop the local, so the calls read the final field directly. The field is final and set in the constructor, so the result is the same. Callers pass arguments by position, so nothing else needs to change. A test should check that index 0 routes to the featured handler and any other index routes to the recent handler, with the same fragment, view and item passed through.